The settings store exposes the same stored values under several names, some of them misleading. The answer/recite mode flag is read as `isEnabled` or `isReady`, and auto-next is read as `isAutoNet` or `isAutoJump`. Each setting should have one clearly named accessor, so callers and tests say what they mean.

TimeSource stores each setting once, but the same value is read through several names. The "answer_mode" boolean is reached through isEnabled, isReady and setEnabled. "auto_next" is reached through isAutoNet, isAutoNext, isAutoJump and setAutoNet. The channel, device id and user id each have duplicate getters too. The adapters carry comments like "while TimeSource is disabled", which hide what the flag means: answer mode versus 背题 recite mode. Keeping the aliases as deprecated wrappers would still leave two names per value. Instead I will keep one name per setting, based on the preference key it reads, and update every caller: BaseAnswerActivity, both adapters, SetDriveDialog, AnswerRandomActivity and PublicApiConst.

The stored keys and their default values stay unchanged, so saved user settings carry over. The tests have to switch names as well. ExamTest's setup now turns answer mode on through setAnswerMode(true). Its eleventh-wrong-answer test turns it off first, to check that the exam still takes answers in recite mode. PracticeTest asserts the mode and auto-next state through the new getters.